In MainActivityTest, several tests repeat the same three steps: pay, hand back the plug-in's answer, and tap the positive (确定) button on the resulting alert dialog. The repetition makes the tests longer and harder to read. It also means any change to how a payment is confirmed has to be copied into every test that uses it. I want that shared sequence written once and used by each test that goes through a confirmed payment. What each test asserts afterwards must stay exactly the same.

Right now the tests for a paid answer and for the two failure paths (unknown payer, non-mobile recipient) each call pay, then answerThroughPlugin, then fetch ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. Only the activity passed in differs. There are three copies in total, two of them inside the same test, and together they make up the common "pay and accept the result" step. The unpaid-answer test appears to take a different route, so I leave it alone.

I'll add a private static helper, payAndConfirm(MainActivity), that runs the same three calls in the same order. It sits next to pay and declares InterruptedException, since the callers already throw it and answerThroughPlugin probably blocks. I considered folding the click into answerThroughPlugin. I rejected that because other tests may need the plug-in's answer without confirming the dialog, so a separate helper is less risky. I also keep the waiting out of it. Each test waits on something different afterwards: isFinishing for success and for the non-mobile case, and the latest dialog no longer showing for the unknown payer. That wait belongs in the test.

The subtle point is that getLatestAlertDialog must still pick up the dialog produced by this activity's answer. The helper calls it right after answerThroughPlugin, just as the inline code does, so nothing changes. That holds even in the test that opens two activities one after the other. Nothing outside this test class needs to change. The tests need no new assertions, because they should pass exactly as before: the recorded recharge fields, the toasts "充值记录失败" and "短信通知发送失败", and the dialog and finishing states are all unchanged.